When a training application that was approved at once is cancelled, the applicant should stop being a member of that class, and the place should be free again. Today the tests only check that an approved application joins the user to the class. Nothing pins down what cancelling does. The wanted outcome is that cancelling shows "Application cancelled", removes the applied record, takes the user out of the class, and drops the workshop from the applied list.

The applied-training test in TrainingTest currently ends once it has seen "Approved" two entries after "Product workshop" in the Applied list. It never looks at the seed data. That means it cannot tell whether approval actually put alice into the class, or whether cancelling takes her out again. I want the test to run the whole cycle. It first checks that approval adds "t2" to alice's trains. Then it goes through "Product workshop", "Cancel application" and "Got it", and expects the toast "Application cancelled". It also expects the "ap1" record under "trainApplies" to have an empty "applied" list. Alice must no longer have "t2", and after going back the workshop must be gone from the shown list.

To read membership I need a small helper that finds a user by name in AppHarness.seed's "users" and returns that user's "trains" list. It returns null when there is no such user. The helper has to read the live seed map so that it reflects what the harness backend changed. Whether the cancel path actually removes the train from the user's list still needs a look on the app or harness side.